The free-login song lookup in IFreeLoginAPI should be exposed to callers as fetchFreeLoginSongInfo, matching the interface's naming. Its implementation also still uses older names for the shared log-enable flag, the per-method log blacklist check and the JSON parse helper. The rest of the open-API layer is moving to one set of names for these, so this class needs to build and behave like its neighbours. Callers should see the same results as before: the song on success, or a -1 error response when the request fails.

FreeLoginAPIImpl overrides fetchFreeSongInfo. The work runs in NetworkClient.launchOnBg: it builds a GetFreeSongInfoApiReq, picks a URL through UrlConfig.selectApiUrl using Global.isLogEnabled, and on any exception logs through MethodCallLogger. It prints a QLog error unless LogUtil.isLogDisabled says the method is muted. It then builds a blank GetFreeSongInfoApiResp with GsonHelper.safeFromJson("{}") and sets ret and subRet to -1. The interface method is being renamed to fetchFreeLoginSongInfo, and the shared helpers become Global.logEnabled, LogUtil.isBlackListed and GsonHelper.fromJson. The sibling implementations (folder, weather, super-quality) are switching to those same names, so this override has to follow or the module stops compiling.

I keep everything else as it is. The blacklist key and the log text stay "fetchFreeSongInfo", which means existing blacklist settings probably still match. Renaming the key would quietly change which logs are muted. Parsing "{}" with plain fromJson is fine because the input is a fixed, valid empty object. On success, OpenApiResponse.createSuccess(songInfo) probably no longer infers OpenApiResponse<SongInfo> from result.song, likely because of nullability. So I cast it explicitly, as the weather and search code do, rather than changing the model. If song is null the callback still gets a success carrying null, the same as before.

Any other callers of the old method name need a look and an update. A test should check three things: a good reply passes the song through, a thrown exception yields a -1/-1 response through createFromServerResp, and blacklisting "fetchFreeSongInfo" suppresses the error log.